The plugin leaks file handles when it reads its custom configuration. Every time the config is loaded, at startup or on reload, it opens the config file with a FileInputStream and never closes it. This happens on both the charset-aware path and the fallback path. On Windows an open handle can keep the file locked, so users cannot edit or replace it while the server runs. Repeated reloads also pile up handles over a long uptime. The config should load exactly as it does now, but every stream it opens should be released afterwards, whether loading succeeds or fails.

Main has two places that load the custom config: the lazy getter, which runs when customConfig is null, and the reload method further down. Both follow the same sequence. The first attempt opens a FileInputStream on a file under getDataFolder(), wraps it in an InputStreamReader using the charset read from multiFile, and calls config.load(reader). If that fails, any exception is swallowed and a second attempt opens another FileInputStream. That stream goes to a YamlConfiguration static method found by reflection. If that fails too, the code falls back to loadConfiguration(File). Neither stream is ever closed. When an attempt throws, the reference is simply dropped inside the ignored catch.

The fix I want is try-with-resources on each FileInputStream. It is the smallest change and it keeps the existing shape: the same catch (Exception ignored) blocks, the same fallback order, and the same early returns on success. A finally block with a manual null check would also work, but it would need the stream declared outside the try and would add noise in four places. The reader does not need its own resource slot. Closing the underlying FileInputStream is enough to release the OS handle, because the InputStreamReader holds no native resource of its own. Since config.load reads everything before returning, closing the stream after a successful return is harmless. The reflective loader on the second path presumably consumes the stream fully before handing back the YamlConfiguration, though that is worth confirming.

Two edge cases matter. If the FileInputStream constructor itself throws, for example because the file is missing, there is nothing to close and the catch still runs as before. If close() throws, try-with-resources reports it as an exception, and the existing ignored catch absorbs it. On the first path, though, that would move execution on to the second path even though the load succeeded, which is worth keeping in mind. MessageManager has similar unclosed InputStreams in its resource-copy code and is being tidied in the same pass.

A test should load and reload the config repeatedly and check that the file can then be deleted or renamed, which on Windows proves the handle was released. It should also check that the charset path and the fallback path both still produce the same values.